The group list adapters, PersonGroupAdapter among them, compare and assign a user's group membership state and a group's join type using bare numbers. A 25 means free join, 1008 means a pending join request, 1009 means joined, and 1010 means a pending quit request. Nothing in these places says what the numbers mean. The same values are repeated across several adapters and an activity, so a typo or a future change to a code could easily drift out of sync. I want these checks to read by meaning and share one definition across the app, with no change in behaviour.

Right now PersonGroupAdapter makes its decisions by testing getJoinType() against 25 and getUserStatus() against 1008, 1009 and 1010. With a join type of 25 and a non-null status, it hides adapter_group_publiced. The adapter_group_state button shows "reviewing" for 1008 and "joined" for 1009 or 1010. If neither of those applies and the join type is 25, it offers a join button. The success callbacks write 1009 after a free join and 1008 after a join request. None of these numbers is explained inside this class. The only hint sits in a comment in GroupInfoAdapter.

The need is readability and consistency, not a functional bug. The shared utility class Constants already exists, and GroupInfoAdapter already uses Constants.USERGROUP_QUITTYPE_FREEDOM from it, so the natural home for these values is there. I would use named constants in Constants: USERGROUP_JOINTYPE_FREEDOM for 25, APPLY_JOIN_GROUP for 1008, HAVEN_JOIN_GROUP for 1009 and APPLY_QUIT_GROUP for 1010. The spelling "HAVEN" is odd, but I will reference the names as they are defined. Whether those fields already exist in Constants or need to be added still needs a check, and so do their values, which must be exactly 25, 1008, 1009 and 1010. An enum would be tidier, but the model exposes boxed Integers and the rest of the code compares ints. Plain int constants keep every call site a one-token swap and avoid touching the model.

One subtlety is the comparison itself. getUserStatus() and getJoinType() return Integer. Comparing them with == against an int constant unboxes, exactly as comparing against a literal does today. That only holds if the constants are declared as primitive int. If they were Integer, == would compare references and break for values outside the small-integer cache, which covers -128 to 127 and so not 1008 to 1010. I will confirm the declared type. The existing null guards stay in front of every comparison, and they still matter because unboxing a null would throw.

This same set of literals appears in GroupSearchAdapter, GroupInfoAdapter and GroupActivity, so they all switch to the constants together. GroupInfoAdapter also uses 1010 on quit and has an "1005" admin check done as a string. I leave the admin check alone because it is a different field and type. This file needs a new import of com.cydetia.view.other.util.Constants. I will grep for any remaining 1008, 1009, 1010 or 25 comparisons on these getters elsewhere.

Since behaviour must not change, a test should pin down the adapter outcomes for each state. A group with join type 25 should hide the public marker and show "join" when the user status is null. Statuses 1008, 1009 and 1010 should produce "reviewing", "joined" and "joined" respectively. After a successful free join the model should hold 1009, and after a join request it should hold 1008. Asserting that the constants equal those raw values guards against a later edit silently changing the codes the server sends.